On the user profile pages, the dynamics tab is meant to show the V2 dynamics list: like icon, hi button, and deletion of one's own moments through the detail page. Calling DynamicFragmentV2.newInstance, however, returns the old DynamicFragment, so users still see the legacy list. The V2 fragment should be what these pages display.

Right now DynamicFragmentV2.newInstance declares DynamicFragment as its return type and builds a new DynamicFragment. It puts type, userId and isDetails into the Bundle and sets it as that fragment's arguments. The V2 class is never instantiated through its own factory. UserInfoActivity and UserInfoActivityV2 both call DynamicFragmentV2.newInstance(2, userId, true) and store the result in a DynamicFragment variable. So the profile tabs probably still render the old rows, with tv_dzs, ll_dz and ll_dzh, and a ⋯ on every row.

I'll change the factory to return and construct DynamicFragmentV2 and keep the same argument keys. Both activities must then declare the variable as DynamicFragmentV2, or they won't compile, and can drop the now-unused DynamicFragment import. The test should pin down the V2 row ids: tvLikeNum, svgLike and tvHi. It should also check that iv_gd is GONE on the host's own row, and that deletion goes through DynamicDetailsV2Activity and removes the moment from the page and the server.